Every screen, including the home screen, goes through an app-wide BaseActivity layer that no longer earns its keep. Each activity should extend AppCompatActivity directly, so screens behave exactly as they do today with one less layer to trace through.

HomeActivity, the entry screen with one tile per sticker section, extends BaseActivity. So do the intro steps, the splash, the language and country pickers, the pack list and the three section screens the tiles open. I want every one of them to extend AppCompatActivity, and I want to do it everywhere at once rather than leave BaseActivity as an empty shim. A half-migrated hierarchy would keep people guessing which base a new screen should use. Once nothing refers to BaseActivity, it can go too.

Before I drop it, I need to check what BaseActivity actually overrides or exposes. Anything HomeActivity calls on it would stop compiling. Any lifecycle or context hook it adds would silently disappear, and locale handling is worth a specific look given LanguageActivity and LocaleUpdater. A test should confirm that HomeActivity still inflates its toolbar and tiles. It should also confirm that each tile still runs AdManager's interstitial before opening its section.